The Trinkets compatibility code casts each trinket inventory to Container before passing it to KeepCapture.capture, and imports Container only for that cast. The cast adds noise, can mislead readers, and should go so that capturing trinket slots reads cleanly.

When TrinketsCompat iterates attachment.getInventories(), it passes each TrinketInventory to KeepCapture.capture with an explicit (Container) cast. The slotId + "@" prefix and the lambda that builds SavedCompatStack entries stay as they are. The cast is probably redundant because TrinketInventory likely already implements Container. If so, the compiler accepts the value directly, and the cast only suggests a type mismatch that isn't real. The import of net.minecraft.world.Container exists solely for that cast, so once the cast goes nothing in the file uses it.

The simplest fix is to drop the cast and the import and pass entry.getValue() as is. I still need to check that TrinketInventory is assignable to the parameter type of KeepCapture.capture. If it isn't, removing the cast breaks compilation rather than behavior, so a build is the real check. Runtime behavior should not change. A quick test that trinket stacks are still captured under their slotId-prefixed keys confirms this.